A push message that carries an "image" is processed twice on arrival: the listener service already starts fetching the image and showing the notification, and the application's main-thread handler starts a second fetch. Each image message should be handled exactly once, avoiding a duplicate download and notification.

Today handleRemoteMessage returns early when a message only asks for a widget update. Otherwise, if data holds a non-empty "image", it starts a new Thread running DispatchRunnable with step 6, which fetches the image and then shows it through step 7. Any other message goes straight to showNotification(msg, null). FcmListenerService probably already hands image messages to DispatchRunnable 6 itself, so this branch repeats that work. That likely means two downloads and possibly two notifications for the same push. I need to confirm this in the service before relying on it.

Rather than trying to deduplicate in two places, I am making the service the only owner of the image path. handleRemoteMessage drops the image branch and always calls showNotification(msg, null) for any message with content. The DispatchRunnable import then goes, and the doc comment is updated to say who handles images. I should still check whether TextUtils is used elsewhere in the file, and whether any other caller depends on handleRemoteMessage doing the fetch. A test should confirm that an image message produces one fetch and one notification, that plain messages still show immediately, and that widget-only messages still show nothing.